Packet-kind checks on AVPack are written two different ways in the recorder and player code. Some call sites read isVideo, isAudio, isKeyFrame and isTargetFrame as properties, and at least one already calls pack.isVideo() as a function. These checks are meant to be called as functions, and the property-style uses probably stop compiling or read inconsistently. Every caller should use the call form, in the recorder, both player presenters, the player controller, the surface view and the overlay presenter. Recording, playback and overlay behaviour must not change.

In RecorderModel, the frame-handling code reads iAtom.isKeyFrame, iAtom.isVideo and iAtom.isAudio as properties. These reads drive several decisions. One splits a recording part when a video key frame's width, height or encode type differs from the previous one. Another sets iRecEncodeType before startRecorder. Another clears isWaitIFrame, together with mBKeyFrame. Another picks WriteVideoFrame or the audio path. The last decides whether replyFrameIndex runs, which happens only when qFrame is under FRAME_COUNT and the frame is video. Elsewhere PlayerSurfaceViewPresenter already calls pack.isVideo() but reads pack.isAudio as a property in the same condition. So the project mixes both forms for the same checks.

I call these checks as functions everywhere, since that is how they are meant to be used. I leave the raw field reads untouched: mBKeyFrame, mIVideoWidth, mIVideoHeight and mIEncodeType stay as they are. Only the four predicates change form. I do not swap the isWaitIFrame check over to isKeyFrame(). That check uses mBKeyFrame today, and whether the two always agree probably needs its own look, not a side effect of this cleanup.

Every boolean expression must keep exactly its current structure, so behaviour cannot shift. In RecordFrame that includes the ordering of the isKeyFrame/isVideo conjunction and the else-if branch that logs the backlog. The other callers need the same treatment:
- PlayerVideoViewPresenter's skip logic, including the pause/error key-frame exception for live.
- PlayerController's target/audio/video dispatch, the playback weight calculation and the resolution updates on key frames.
- PlayerSurfaceView's reinitialisation on key frames.
- PlayerSurfaceViewPresenter's audio branch and recordPack condition.
- RectPresenter's target-frame check.

After this, a project-wide search for any leftover property-style access is worthwhile.

The main check is that everything compiles. Beyond that, a test should pin four things. A recording starts writing only after the first video key frame. A key frame with a new size or encode type ends the current part. Audio goes through the audio path. The frame index is replied only for video frames while the backlog is below FRAME_COUNT.